The home rank trade-pair fragment still depends on utility and helper names that the rest of the app has moved away from. Other screens now use the session, collection and text helpers under their current names, and they use the current DI and UI-helper packages. This fragment still points at the old names, so it is out of step with its neighbours and probably no longer compiles. It should use the same helpers as the rest of the codebase. The rank-list coroutine should also run only while the fragment is started, so rank updates are not processed while it is in the background.

Right now HomeRankTradePairFragment pulls in AppContextHolder to open the K-line for non-contract items, CollectionUtil.isEmpty to decide whether the rank list is empty, and StringUtils.joinWithSlash to build the countdown header item for the first-list title. It also imports AppComponent from `di` and setTextFromKey from `helpers`, and it starts the observeRank collection with launchInFragment. The other screens being updated at the same time, such as MoreFunctionActivity and AppVersionRepository, already use AppSession and CollectionUtils2, and MoreFunctionActivity also uses TextUtil. This fragment is one of the stragglers, and it has to follow the same move.

This is meant as a mechanical swap, not a behaviour change. AppSession.openKLineFromOrder replaces the AppContextHolder call with the same arguments. CollectionUtils2.isEmpty replaces CollectionUtil.isEmpty at the top of showRankList. TextUtil.joinWithSlash builds the same countdown/time subtitle. The DI and helper imports move to app.di5.AppComponent and app.ui.helpers.setTextFromKey. I'm not adding wrappers or aliases that keep the old names alive. The sibling files just retarget their imports, and matching them keeps one way of doing things. I still need to check that each new helper has the same signature and null handling as the one it replaces, especially isEmpty on a null list, because the favorite branch depends on that check.

The one real semantic change is the lifecycle helper. I'm replacing launchInFragment with launchWhenStarted from com.ixlatix.component.base.lifecycle. The observeRank flow is consumed with collectLatest, so a newer emission already cancels a stale one. Tying the collection to the started state should additionally stop rank updates from touching views while the fragment is stopped. I want to confirm how launchWhenStarted behaves before relying on it. Does it suspend the coroutine or cancel and restart it? Which lifecycle owner does it use, the fragment or its view? Either way the first emission after returning to the foreground must still refresh the list. The loading dialog and the favorite/recommend visibility toggling must not get stuck if an emission arrives while the fragment is paused.

For testing, showRankList with an empty list should still show the recommendation fragment when fragmentType contains "favorite". The first-list header should still carry the joined countdown text. A non-contract tap should still open the K-line through the session helper. I'd also check that moving the fragment to the background and back resumes rank updates without duplicate collectors. Other callers of the old helper names likely exist elsewhere and need the same sweep.